Several things on the radio screen fail quietly. When one station plays and the user taps another, or picks play from another track's menu, the first one keeps playing. The repeat mode the user picked is saved but comes back as off after the screen restarts. The Preferences and Video feed menu entries do nothing. "Download and play" downloads the track but never plays it. Each should work as the user expects: the chosen track replaces the playing one, repeat mode survives a restart, both menu entries open their screens, and a finished download-and-play starts playback.

I start with the service. AudioService decides whether a play request is for the track it already holds by comparing the requested TRACK_INDEX with playlist.getCurrentIndex(). If they match and the player is not stopped, it resumes or keeps going instead of loading a new source. The playlist's current index is not the same thing as what the player holds. The screen probably moves the playlist's current index before the intent arrives, so a tap on row 2 looks like the track already loaded. The service then leaves row 0 playing. My fix is to have the service record its own playerIndex, set at the moment it releases the old player and prepares the new item, and to compare against that. I prefer this over shuffling when the screen updates the playlist. It keeps the service's idea of what is loaded in one place that the service controls, and it starts at -1 so the first request always loads.

Repeat mode has a simpler cause. The activity saves REPEAT_MODE to the AudioActivity preferences, but both places that build the playlist hard-code Playlist.RepeatMode.OFF. I add a small getRepeatMode that reads the stored name and falls back to OFF when nothing is stored. Both the initial build and the rebuild after a playlist update use it, mirroring how getPlaylistMode already feeds sortOrder. The menu entries need cases for R.id.preferences and R.id.video_feed in the options handler. They start PodcastPreferences and VideoFeedActivity and mark the item consumed.

Download-and-play needs the screen to hear when a download finishes. I register a receiver for the AudioCache DOWNLOADED broadcast next to the other receivers in the start path, and unregister and null it alongside them on stop. When the broadcast carries the autoplay flag, the receiver plays the track the way a row tap does. The plain download from the menu must not trigger playback, so audio should stay stopped afterwards.

In the test class I pin each of these down. One test starts the first station, taps the third, and checks the title. It also checks the player's data source and the foreground notification text together, so a stale player with an updated title cannot pass. It then pauses, plays the first track through the context menu, probably group 14, and checks that the source and notification switch back. The repeat test now selects repeat-all, tears the activity down, starts it again, and asserts the rebuilt playlist's repeatMode is ALL_TRACKS. It then taps the indicator and expects "Repeat is off", which proves the indicator cycles from the restored state. The menu test reaches the items through the toolbar's menu and reads the next started activity for each.

For the download tests, I add one that serves a file from a local HttpServer and registers media info for it with ShadowMediaPlayer so the player can prepare. It runs the download-and-play item, group 11, and expects the cache complete, audio playing, and "Track 0" as the title. The existing download test gains a check that plain download leaves the service stopped. It also builds the row's context menu with ContextMenuBuilder to confirm the group 18 entry is titled "Reset".

Last, the notification-sound test grants WRITE_EXTERNAL_STORAGE by hand no matter what the app declares. That could hide a missing manifest entry. I replace it with a helper that answers the last permission request the way Android would. It grants only permissions listed in the package's requestedPermissions and reports the rest as denied, then forwards the result to onRequestPermissionsResult with the request's own code. That makes the test depend on the manifest as the real device does.